Several Robolectric tests open the main screen the same way. Each logs a number in, opens the resulting main screen, and waits until the drivers appear on its map. The copies drift; for example, the wait labels differ. I want one shared way to get a ready main screen so setups stay short and consistent.

Right now AppointTimeCarActivityTest.setUp calls Screens.open(Screens.login(backend, "13800000050")). It then polls with Screens.waitFor until the MapView found by R.id.mapView has at least 8 overlays. Only after that does it click R.id.rbVip. WalletTest, ProfileActivityTest, MyOrderTest, InfoPagesTest, MyJPushReceiverTest and SelecetAddrAsInputActivityTest repeat the same two lines, with labels that differ between some of them. That is why every one of them imports the Baidu MapView. I want a single helper in Screens, mainScreen(backend, tel), that does the login, the open and the overlay wait, then returns the MainNewActivity.

The threshold stays ">= 8" and the map lookup is unchanged, so the behaviour of each test is the same. Only the description becomes "the drivers". With the wait moved into the helper, this test no longer needs its MapView import.

The existing flows should keep passing. Booking should still start after the VIP click, which confirms the helper waits long enough before returning.